A genre's "more" screen (the full book list for one genre, /genre/<id>) has no way to get that genre's books page by page. Users who open a genre should see its books in pages, load more as they scroll, and be able to pull to refresh.

SearchDataRepository already has searchBook, which sends a SearchModel to searchApi.searchBooks and maps the result with searchBookMapper. It is built around a keyword search for a user, though. The genre list has no keyword and is not tied to a user. What it needs is a category id, a page, and optionally a sort and a finished status.

I'll add a small repository method that builds a SearchModel with an empty keyword, a null userId, and the given categoryId, page, sort and isFinish. It goes through the same endpoint, resolveError and mapper, so results come back in the same shape that search uses. I prefer this to having the view model build a SearchModel itself, because the API details stay in the repository.

The new GenreMoreViewModel calls it starting at page 0 and passes null for sort and status. It treats an empty list as Empty rather than as an error. A screen test should check that the genre's name and one of its books appear, and that a book from another genre does not.